The fields that hand party and location data from the map to a battle have misleading names. The three party member slots are called regionA, regionB and regionC, and the chapter is called turnState. Anyone reading the battle setup code gets the wrong idea of what these hold. Rename them to say what they really carry, with no change in behaviour.

When the canvas enters state 3, it copies data into public fields that the battle then reads. world.chapter goes into turnState. The unit's headFrame, middleFrame and tailFrame go into regionA, regionB and regionC. In BattleScreen, the code that builds the heroes takes the first one, two or three of those values, depending on heroes.length, and passes them to the Ally constructor. The names suggest map regions and a turn state machine, and neither is true. Even the comment beside them calls the value a region when it is really a chapter.

I will rename the fields to battleChapter, partyHead, partyMiddle and partyTail, so they match headFrame, middleFrame and tailFrame on the unit, and I will fix the comment. A plain rename is enough. No logic changes, and each slot keeps its order, so the one-, two- and three-member branches stay the same. Every reader and writer of these fields has to move together. That means the canvas assignment, the battle hero setup, BattleTest's setup and MapLayersTest's assertions. Any other use of turnState or the region fields in files I have not checked still needs a search. The existing tests should keep passing: chapter 1, party size 3, and 2 in the tail slot.